The focus-request search in FocusRequester is hard to follow because the types and members it relies on have unclear names: eh0 with its X0(7) call, r30, and a field called t. Readers cannot tell which node is the focus target, what the call does, or which link leads to the delegates. I want those references to use descriptive names, including the class comment, with the search behaving exactly as it does now.

The static requestFocus walks each registered node's modifier children depth first, looking at nodes whose kinds include bit 1024. When a node is an eh0 and its X0(7) returns true, the search for that registered node ends, but the outer loop still moves on to the next registered node. When a node with that bit is an r30, its children reached through the field t are followed: a single match is taken directly, and two or more are pushed onto a second vector. The logic is sound, but the names hide what it does. Going by this usage, eh0 is a focus target node, X0 requests focus, r30 is a delegating node, and t is its delegate. I will rename these references to FocusTargetNode, requestFocus, DelegatingNode and delegate, and update the class comment and the inline comment so they match.

This is only a rename: the control flow, the 1024 mask and the argument 7 stay the same. The type and member declarations elsewhere probably have to carry the same new names, or this file will not compile, and other callers of eh0, r30 or X0 still need a look. A test should confirm that a registered node's search stops at the first focus target that accepts requestFocus(7). It should also check that every registered node still gets its own search, and that both the single-delegate path and the multiple-delegate path are still walked.